Callers cast ViewStackCoroutine and the other two-argument lambda classes to a7.e_2 and call them through it. ViewStackCoroutine does not implement that interface, so those casts fail at runtime. It needs to be usable through a7.e_2, with each kind behaving as it does today.

ViewStackCoroutine extends SuspendBlock and implements TwoArgFunction. Its work runs through invoke(p1, p2), and kind picks which of the four jobs runs on param. The calling code expects a7.e_2, whose two-argument entry point is named e, so casting this class to it throws. Sibling classes such as StateUpdater, ComposeLambda and LoggedStateCollector have the same mismatch with Function2 or Lambda2, so they all need the same treatment. The name e_2 is odd, but it is what the callers use. I will make the class implement a7.e_2 and add an e(Object, Object) that just forwards to invoke. That keeps the existing bodies untouched.

Changing every call site to cast to TwoArgFunction would touch far more code. A wrapper object would not help either, because callers cast the instance itself. Dropping TwoArgFunction from the implements clause may break anything that still casts to it, so I still need to check for such uses. A test should cast an instance of each kind to a7.e_2, call e, and get the same result and side effects as invoke.